The device agents controller and its operations interface are internal, so code outside their module cannot drive a device's agent runtimes or reuse the add-runtime reconciliation. They should be usable from other modules so device screens can list, add and change agents there.

Right now DeviceAgentsController is declared internal. Its addRuntime path delegates to a free-standing addDeviceRuntime helper, passing operations, connectorId, type, request and ::replace explicitly. I am opening the controller and DeviceAgentOperations to outside callers. Once that interface is public, the reconciliation logic is more natural as an extension on DeviceAgentOperations. Then any holder of an operations object, including a wrapped one, can call operations.addDeviceRuntime(...) and lean on the default request and callback. Keeping the helper as a plain function that takes operations would work, but it reads worse next to other extensions on the interface.

The controller still wraps the call in perform(type.type) and passes ::replace, so its busy-state and result handling should not move. Every other caller of the old addDeviceRuntime signature probably needs updating, along with the types it exposes. A test should check that adding through the controller still reuses or creates the right runtime, reports it via replace, and returns it in the Result.